When a user confirms account deletion during login, the deletion request goes out before the user's session is stored. The request probably carries no session, or the previous user's, so the deletion application can fail or be made for the wrong account. It must be sent as the user who is logging in.

Right now onSure in AccountDeletionCallback sends requestApplyDeleteAccount through com.bumptech.glide.g.j with a DeleteAccountCallback first. Only after that does it call SessionManager.saveServiceDomains(componentInfo) and SessionManager.getInstance().updateUserInfo(userInfo). The request takes its session from the stored user, so it is built before that state exists. It probably goes to the wrong service domain too, or has no token. The fix is to reorder: save the service domains and update the user info first, then send the deletion request, then call LoginHelper.switchUser as before. I'll update the Javadoc to say that the request carries this user's session.

I'm not moving the request after switchUser. That would change the login flow, and the comment says it should otherwise match finishLogin, with no early success for remember. I still need to check whether ApiProvider reads the session when the request is built or when it is sent. Building it after updateUserInfo covers both cases. A test should confirm the request uses userInfo's token and the domains from componentInfo.